The Baidu ad loaders each reach the same base-loader behaviour through differently named helpers: bidding-mode checks, ECPM-level parsing, and the winner price reported on a lost bid. In the feed loader these are `parseEcpmLevel` and `getBiddingLossReason`. We want every Baidu loader, this one included, to rely on one consistent set of names so that bidding behaviour is uniform and easy to maintain.

On a successful load in bidding mode, this loader turns the response's ECPM level into a price via `parseEcpmLevel` and stores it with `setCurADSourceEcpmPrice`. On loss, `biddingECPMLoss` passes the string from `getBiddingLossReason` to `nativeResponse.biddingFail`, and the inline comment says this tells Baidu the price lost. The other Baidu loaders use their own names for the same ideas (`calculateEcpmPrice`, `toEcpmPrice`, `getLossReason`, `getWinPrice`, `isBidding`, `isBiddingRequest`). I am moving all of them onto `parseEcpm`, `getWinnerEcpm` and `isBiddingMode`. This loader already calls `isBiddingMode`, so only the parse call and the loss-price call change here.

The old helpers are probably dropped or renamed in the base class. Any leftover caller elsewhere will then fail to compile, so I still need to grep for them. The name `getWinnerEcpm` makes clear that `biddingFail` gets the winning price, not a reason string. A test should check two things: the parsed ECPM level becomes the current source price, and a lost bid sends the winner's ECPM string to `biddingFail`.